When the settings screens re-save a profile's preferences, the voice-feedback on/off value ends up stored as the feedback time instead of as the feedback switch. The feedback switch should keep its own value and the feedback time should stay untouched, for the default profile and for other profiles alike.

In SettingsActivity, the block that re-saves profile "0" reads each value with its getter and writes it back with the matching setter: keep-awake, prepend app name, distance feedback, time feedback. The feedback line breaks that pattern. It reads Prefs.getFeedback but writes through Prefs.setFeedbackTime. As a result, the feedback switch is probably never written back, and the feedback-time setting is overwritten with the switch's value. ProfileSettingsActivity has the same mistake for any profileId, so I fix both places to call Prefs.setFeedback.

I am not adding any conversion or special handling. The getter and setter just need to pair up like their neighbours do. Existing users may already have a corrupted feedback-time value, and this fix does not repair that; it may need a separate look. A test should run the settings pass on a profile with a chosen feedback switch value and a distinct feedback time, then check that both values come back unchanged.